On the WeChat receivables screen, payment-result polling stops when the screen is paused, but it never starts again on return. If the user leaves the screen mid-payment and comes back before the result arrives, the page keeps waiting forever. On resume, polling should continue whenever it was running before the pause.

Right now onPause calls handler.removeMessages(0) to stop the poll and sets wasPaused. On resume, when wasPaused is set, the only check is payResultState == 1, which shows the success result. A query already in flight can still come back and mark payResultState. But if nothing was in flight and a poll was only queued, the queued message is gone and nothing posts a new one. The existing comment says polling stops while paused, and that is the whole gap.

I don't want to restart polling on every resume, because the poll may never have been running or may already be done. So before removing the messages I record handler.hasMessages(0) in a pollPaused field. On resume, if there is no success result and pollPaused is true, I send message 0 to pick the loop up again. Success still takes priority. One edge case: a query may be in flight at pause time, so no message is queued. That case relies on the existing in-flight path and probably still needs a look. A test should pause with a queued poll, resume, and check that polling runs again, and also check that nothing is sent when no poll was queued.